Drop the redundant (String) casts on string attribute accessors in the generated entity classes, such as getName and getDescription here. The results are already String, so the casts only add noise and compiler warnings. Behaviour must stay exactly as it is.

In this class, getName and getDescription cast the result of get_string to String, and setName and setDescription cast the result of set_string. The cast would only be needed if the helper returned a type wider than the String field or return type. If get_string and set_string are already declared to return String, which is probably the case, each cast is redundant. It does nothing at runtime and only clutters the code and triggers "unnecessary cast" warnings. I remove the casts and keep the same helpers and fields, so nothing changes in what is read or stored.

I should check the declared return types of get_string and set_string before relying on this. The same pattern runs through other entity classes, in unset_string, in getString calls inside setAll, and in a few wrapper calls. Those get the same cleanup. Where setAll reads a partial entity by index, the indices must stay untouched, because getAll writes to the same slots. Existing round-trip tests for name and description, including null or unset values, are enough; a clean compile with no new warnings confirms it.